When "replace image" in the frame editor opens the gallery, picking a photo starts a second, new frame editor instead of putting the photo into the frame already open. The pick should go back to the open frame, and the gallery screens should close.

In PhotoAdapter's click handling, the photo-frame branch (pendingText equal to AppConfig.photoFrameTag) always builds an Intent to FrameActivity with the path. For a fresh pick that is right. When the frame opened the gallery to replace its image, the same code stacks another FrameActivity on top. The frame's replace-image path reads the pick from AppConfig.selectedPath once the gallery closes. So when AppConfig.isReplacingImage is set, I store the path there, finish the list activity and return without starting anything. I don't send it back as an Intent extra, because the frame already reads selectedPath.

The rest of the chain needs a look too. ImageListActivity and ImageFolderActivity finish on request 100 but currently drop the resultCode. Both should call setResult(resultCode) so the frame sees the outcome. A test should run replace-image through both gallery screens. It should check that no second activity starts, that both screens finish, and that the frame's ivUser ends up showing the picked bitmap.